The playlist manager service broadcasts its status and results ("playlist saved", loaded, expanded, status changes) through a broadcast manager by calling an opaque one-letter method, `a(intent)`. That name does not say what the call does. It also ties the code to an unclear, minified-looking API surface that may not match the support library the project builds against. These sends should use the ordinary, readable broadcast call, so the code compiles cleanly and shows its intent.

Right now each place in this playlist manager that reports back to listeners builds a local Intent. It sets the action, adds the default category and puts in extras such as the filename, status name or playlist id. Then it hands the Intent to `broadcastManager.a(...)`. That covers the save-success path, the status broadcast helper, the load result (both the failure-status branch and the success branch that sets the current playlist), and the expand result. The one-letter method name tells a reader nothing. In `AudioCacheUpdater` the field type is likewise `android.support.v4.content.c`, obtained with `c.a(this)`. So the whole project is probably written against unreadable names rather than `LocalBroadcastManager`.

The fix I want is narrow: call `sendBroadcast(intent)` at every one of these sites and leave the Intent construction exactly as it is. The actions, categories, extras and the order of `setCurrentPlaylist` before sending must not change. I'm not touching broadcast semantics, only the method name, which is the documented local broadcast send. I also need to check how `broadcastManager` is declared and initialized in this class. If it is still typed as `c` and obtained via `c.a(...)`, it should become `LocalBroadcastManager.getInstance(this)`, as in `AudioCacheUpdater`, or the new calls won't resolve.

The same rename applies to the sibling playlist manager classes and to the cache updater. A search for any remaining `.a(` calls on broadcast managers is needed. For testing, I'd check that a receiver registered locally still gets the saved, loaded and expanded broadcasts with the same extras.